Two view methods have names that mislead their callers. HighLightView's cleanup method is called recycle2, which suggests a variant of some other recycle rather than the one teardown call. PicPwdView's clearError actually turns the pattern red and puts it into its error look. Rename both so each name says what the method does.

HighLightView exposes recycle2, which recycles cornerBitmap, cropBitmap and the bitmap in bitmapHolder, so setImageBitmap must not be used afterwards. The trailing "2" suggests there is a first variant, and this is the only cleanup entry point the view offers, so I'm naming it recycle. ImageCutActivity.onDestroy calls it and has to switch to the new name. The comment in onTouchEvent about the imageRect == null early return also names recycle2 and should follow. Nothing about what the method does changes, including the order of the recycle calls and the isRecycled guards.

The companion rename is worse. PicPwdView.clearError sets linePaint to red, sets arrowNormal to false and shows selected dots with dotResetBitmap. That is the opposite of clearing. A reader of PicPwdActivity's wrong-password and mismatch branches, or of the StartActivity branch, would misread the flow, so I'm renaming it showError and updating all three call sites.

I'm renaming rather than adding aliases so the misleading names don't linger. A build that compiles is the main check. A test can confirm that after showError the pattern is in its error look, and that touches after recycle are ignored while imageRect is null.